When the phone has no connection or the network drops mid-request, the web service tasks (such as fetching shisha configurations) throw out of the coroutine, so the listener is never called and the screen is left waiting or the app crashes. Every task should report a "no internet" error through its listener instead, as each one promises a callback.

Today shishaConfigurationsTask calls call.execute() directly. Retrofit's synchronous execute throws IOException on transport failures like no network or a timeout. Nothing catches it, so it escapes the launched coroutine. The doc comment says the listener is called exactly once, with onOk or onError, but in this case it is never called. The same unguarded execute() pattern repeats across the other tasks, including login, changePass, addItem, updateName, unlink, link, isFree, getDevices and getFlavorByCode, so they all need the same treatment.

I'll wrap only the execute() call and catch IOException, not everything. HTTP errors and bad bodies already go through the existing body checks, and catching Throwable would hide programming bugs. In the catch I post onError with R.string.error_nointernet on Main and then return early, which keeps the single-callback guarantee. getDevicesTask should probably also fall back to NebbenDB.getDevices after reporting the error. A test should make execute() throw IOException and assert onError is called exactly once with the no-internet message and onOk is never called.